The login end-to-end tests carry their own private helpers for filling the login form, submitting it, waiting for the patient overview, and reading back the patient lists and the patients of the selected list. Other journey tests, such as a logout-and-login-again flow or future overview tests, need exactly these steps but cannot reach them, so they would have to copy the code. I want these steps available from the shared test runner utility that every test already uses, with the login tests calling the shared versions and keeping their current assertions.

Today the shared test utility already gives tests the app instance, launching and starting activities, the idle-until-condition loop with its Condition interface, and view-tree text collection. The login-specific steps live in the login test class instead. There, a form is filled through the username and password EditTexts. A click on the login button waits for the next started activity and starts it. The overview's lists are read from the action bar's list navigation, and its patients from the filter TabHost. Because those helpers are scoped to one class, any other test that needs to get past the login screen would have to duplicate them.

I'm moving them into the shared utility as public static methods rather than into an abstract base test class. The tests already call the utility statically (app(), launch(), idleUntil), so static helpers fit the existing style and don't force an inheritance chain on tests that may already extend something else. The login test then calls fillForm, loginWithForm, waitForPatientLists and waitForPatients through the utility. Its own imports of ActionBar, View, ViewGroup, Adapter, AdapterView, TabHost, ArrayList and the model and adapter classes go away. EditText, ListView and R stay, because the test still touches the form fields directly.

The behaviour I'm carrying over has a few subtleties worth keeping intact. Waiting for the overview polls shadowOf(login).getNextStartedActivity() inside idleUntil. That call consumes the intent, so I stash it in a one-element array and start exactly that one. The patient-lists wait requires both list navigation mode and a non-zero navigation item count. After that, it locates the navigation AdapterView by walking the decor view for an AdapterView whose adapter is a PatientListCollectionAdapter, and reads each item's name from ClientPatientList. The depth-first search returns null if nothing matches. Since the condition has already held, that should not happen in practice, but a caller would get a NullPointerException rather than a clear message.

For patients, Robolectric's TabHost keeps tab contents out of the view tree, so I read the ListView from getCurrentView() instead of searching. The wait needs the TabHost visible, a current view present, and an adapter count above zero. Items that aren't ClientPatient are skipped, probably section headers or similar rows. Labels like "Lindqvist, Marta (female | 68)" are trimmed with a regex that drops a trailing parenthetical, leaving just the name. Casting getCurrentView() to ListView assumes each tab's content is a ListView; that is how the test already treats it, so I keep the assumption and the comment explaining why.

On the utility's side, new imports are needed: ActionBar, Adapter, AdapterView, EditText, ListView, TabHost, the suite's R, ClientPatient, ClientPatientList and PatientListCollectionAdapter. The existing code already uses View and ViewGroup for text collection. I still need to check that Intent, ArrayList, List, ActivityController and the static shadowOf import are present there. The R import must be the suite module's one, since the view ids it references belong to that module.

The tests that pin this down are the existing login tests themselves. Logging in with the form as AHALE must land on PatientOverviewActivity and yield HALES_LISTS and CARDIOLOGY_PATIENTS. The known-user login must yield the same. The wrong-password case must still leave the form usable and allow a second, successful login. If those keep passing through the shared helpers, the move preserved the behaviour. The logout-then-relogin test can then rely on the same helpers instead of its own copies.